Several fragments in the app bind their layouts against a patchwork of home-grown view-binding helpers. The ViewBinding interface and the child-view lookup helper are imported from different packages in different files, and some files also import a local Intrinsics class. MyAccountFragment is one of these: it uses the local ViewBinding and a ViewBinder lookup helper. All of these screens should depend on the standard AndroidX view-binding library instead, in the same way. That cuts down on duplicated helpers and keeps the binding code consistent. The required-view checks and the reported missing ids should work exactly as they do today.

Right now MyAccountFragment imports ViewBinding from a local viewbinding package and ViewBinder from a local views package. Its binding routine walks a deeply nested chain of ViewBinder.findChildViewById calls against rootView. Before each lookup it reassigns missingId to the id being looked up, so the first null leaves missingId naming the view that was absent. The included toolbar_about_me view gets its own binding through VariantViewBinding.bindToolbar, and the remaining lookups then continue on the outer root. When everything resolves, a DetailScreenBinding is constructed from the ConstraintLayout root and all the children.

The trouble is inconsistency, not a crash. ChangeEmailFragment, FaqsFragment and TellUsAbtUFragment each pull the same two concepts from different local packages: viewbinding, bindings, views, binding, binder. Some of them also pull Intrinsics from common or util. So the project carries several copies of a helper that AndroidX already provides as androidx.viewbinding.ViewBindings.findChildViewById, with the interface at androidx.viewbinding.ViewBinding. I want every fragment on those two types.

I could keep one local helper and point everyone at it. That would still leave a private duplicate of a library class, which people would have to keep in step with it. Moving to the AndroidX types removes that. The call shape is the same, a root view and an id, returning the view or null. That means the migration is a rename at each call site plus the import swap, and the nesting, the cast types and the missingId bookkeeping stay as they are.

In this file I only replace the two imports and each ViewBinder.findChildViewById with ViewBindings.findChildViewById. Intrinsics here comes from app.maps, and I leave it alone, because I'm not certain it matches kotlin.jvm.internal.Intrinsics the way the other files' versions apparently do. That still needs a look. The other fragments get the same treatment, and FaqsFragment and TellUsAbtUFragment also move Intrinsics to kotlin.jvm.internal. After that, the local ViewBinder and ViewBinding classes probably have no users left, but I'd search before deleting them. I also need to check that DetailScreenBinding and VariantViewBinding now implement androidx.viewbinding.ViewBinding. Otherwise anything typed against the interface will stop compiling. The module's build file probably needs the androidx viewbinding dependency, or view binding enabled, if it doesn't already have one of them.

There are a few edge cases. The assignment in the argument, missingId = R.id.x, must still happen before each call, so the reported id doesn't change. For the two lookups typed as plain View, toolbarAboutMe and viewSeparator, I need to confirm the generic return of the AndroidX helper doesn't make the compiler infer something odd. The existing casts make the other sites explicit. The AndroidX helper searches the root's descendants, and the local one probably did the same, but a layout with duplicate ids could resolve differently if the old helper searched in another order. That's worth a quick check.

A test should inflate the account layout and assert that binding succeeds and that each field is non-null. It should also remove one required view, for example btnUpdate, and assert that the failure names that id, and that with two views missing the earlier one in lookup order is reported. Similar tests for ChangeEmailFragment and FaqsFragment would confirm the migration left their behaviour unchanged.